When a `/permit` request is cancelled while the network call is still in flight, the callback does not reliably get a "cancelled" failure. It can get a network error, or it can miss the cancellation entirely. Callers need a clean, predictable cancelled result so they can tell a user-initiated cancel apart from a real connectivity or decoding failure.

Right now the open-connection and get-data steps in `JavaNetSemaphoreClient` each catch `Exception` broadly. They log it and rethrow it as `SemaphoreError.network(e)`. `CancellationException` is an `Exception`, so a cancel that lands during the blocking request gets wrapped as a network error. I'll rethrow `CancellationException` untouched ahead of the generic catch in both places, so cancellation passes through the normal coroutine path. Separately, `permitCheckCancelled` reads the recorded `permitJob` field. The cancel handle probably clears that field, so after a cancel it is null and the check returns early without throwing. It might also point at a newer loop's job.

I'd rather not add more bookkeeping around the field. Instead I'll make the check a suspend function that reads the current coroutine's own `Job` from `coroutineContext`. That ties the check to the loop actually running, whatever state the field is in. Outside any job it still does nothing. Callers of `permitCheckCancelled` must already be in suspend context, which I still need to confirm.

The test should hold the server response until after `cancel()` has been called, then release it. It should assert that the callback fires with the message "cancelled", even though the server answers with a denial afterwards.